The app's network calls go through several differently named request helpers on the HTTP client. We want one consistent post call everywhere. Registration must also behave correctly: it should remember when an existing store was picked, and it should re-read a fresh intent on relaunch.

Right now the register-next screen submits the drug registration form through HttpClient.postMultipart. Other screens use request, postJson, upload or ApiClient.request for what is the same kind of call. I'm moving all of these onto a single HttpClient.post so there is one entry point. That means HttpClient.post has to accept whatever params type this screen builds, and it has to carry permitCert the way the server expects. That still needs a look, since I can't be sure post encodes it the same way postMultipart did. The rest of the call sites across the project need the same rename.

There are also two small fixes in this activity. When the store picker returns RESULT_OK on request code 4, I take storeInfo from the extras. I also need to set useExistingStore so that the later submit logic knows the store came from the list and wasn't typed in. In onNewIntent, initViews runs against getIntent(), which still returns the old intent. So I call setIntent first, and then initViews reads the new extras. A test should pin down two things: after picking a store, the flag is true; and after a second launch, the views reflect the new intent.